The deep-link clear handlers still call CancellableAction through a short, cryptic entry point. Callers elsewhere are moving to one clear, consistent naming for starting and observing this work. This file needs to follow so the clear-cache paths keep building and read plainly.

In DeepLinkClearHandlerProvider, two paths start work through CancellableAction<Boolean>().e { ... }. One waits for the first non-loading state and deletes the caches in it.data via viewModel.deleteCaches on Dispatchers.IO. The other reads the "id" bundle value and deletes the entries for one music id. CancellableAction now exposes execute (paired with onResult), and AutoLoginHandler and the Java helper are switching to execute as well, though the helper pairs it with onComplete. The one-letter e is unclear, and it won't match the class going forward. So both call sites here should use execute.

This is a rename only. The blocks still run withContext(Dispatchers.IO) inside the main-scope launch, so the threading stays the same. Neither site here seems to attach a result callback, so nothing else in this file should need touching. Other callers of the old name probably still need a search. A test should check that each deep link still triggers the deletion once: only after loading ends, and for the id path only when the id is non-empty.